In several view classes, results of findViewById are still cast to View, even though the method already returns a View. Lint and the IDE flag these as redundant casts. They clutter the view-binding code and hide the casts that really matter. The casts should go, with no change in behaviour.

In the ViewHolder constructor of TopFansAdapter, divider, normalInfoWrap and tipInfoWrap are assigned from v.findViewById with an explicit (View) cast. The return type is probably View or a generic subtype that View covers, so the cast does nothing and only triggers the redundant-cast warning. The same pattern shows up in HomeVideoLoadingView for loadingLayout and coverView. Other classes probably need the same cleanup, and I still need to check them.

I'm dropping only the casts that go to View. The casts to TextView and ImageView for nameText, coinCountText, tipText and profileImage stay, because those fields are declared with the narrower types and the casts matter. The fields keep their View type. Removing an upcast changes nothing at runtime, and the build proves the types still match. No new test is needed beyond a compile and a check that the existing view binding still behaves as before.